The special-detail screens are full of explicit casts on every view lookup. The casts are redundant now that view lookups infer their return type, and they add noise and lint warnings. I want them cleaned out across these adapters, fragments and activities without changing any behaviour.

In SpecialDetailAdapter, the TYPE_SPECIAL_HEADER branch of getView inflates item_special_header and fills the ViewHolder. Each findViewById result is cast explicitly: RelativeLayout for header_layout, View for header_item_left, and TextView for the title and the "more" text. Because findViewById is generic, the target field's declared type already fixes the return type, so these casts do nothing. The View cast is especially pointless. I'm dropping the casts and keeping the field assignments and the view IDs exactly as they are. I'm not adding wrapper helpers or switching to view binding here, because that would be a wider change than this cleanup calls for.

One edge case matters. Type inference only works when the field's declared type matches the real widget in the layout. If a mismatch exists, the ClassCastException still happens at the assignment, just as it did with the cast, so nothing gets worse. The same sweep covers the expert and curriculum fragments and the comment activity, and it removes the unused SpecialBean imports in the two fragments. A build plus a quick render of the header row should confirm that theming and background colouring still apply.